The assisted factories for the gallery picker, calendar, publication editor, gallery preview, video cover and Instagram login are named ServiceHolderM through ServiceHolderR. You cannot tell what any of them builds without reading its doc comment. Give them names that say which view model factory each one is.

Kind 0 in Request's switch builds holders that take the provider as their only argument. Ids 1 through 6 map to ServiceHolderM, N, O, P, Q and R. Each of these implements a specific Factory interface: GalleryPickerViewModel, CalendarViewModel, PublicationEditViewModel, GalleryPreviewViewModel, CoverViewModel and InstagramLoginViewModel. Their doc comments already call them assisted factories, but the class names carry no meaning. I'm renaming each to match what it produces, for example GalleryPickerAssistedFactory and CalendarAssistedFactory. Only the class and constructor names change. The id-to-class mapping, the Request constructor argument and the service field stay as they are. The other holders in this switch, such as ServiceHolderL, ServiceHolderK, ProviderEight and ProviderNine, keep their names because I haven't confirmed what they are.

The classes are renamed in their own files, and the Request switch has to use the new names. Any other references to the old names elsewhere probably exist and still need a search. A test should check that each of ids 1 to 6 in kind 0 still returns an instance of the same Factory interface as before.